The library's search box and sort menu are meant to go through the shared player dispatcher, but the home screen's model has nothing there for it to write. Typed library searches and sort picks should reach the home model, with the existing search-query users left working.

Right now HomeViewModel keeps the search text as a plain `searchQuery` MutableStateFlow, and nothing holds the sort menu's last pick. The comments describe `app.player.DispatchFunction` kind 5 as writing the search text under the name `queryState`, and kind 6 as setting the sort pick before it launches a job. So I need fields with those names, marked @JvmField so they are plain fields, built as `flows.MutableStateHolder`. The sort-pick holder starts at `SettingsUpdate("title")` to match `sortOrder`'s default. `SaveTitleModeJob` then hands `update.order` to `setSortOrder`. How `setSortOrder` handles an unexpected order string still needs a look.

I keep `searchQuery` as a getter that returns the same holder, typed as MutableStateFlow<String>. I do not add a second flow and sync the two. That way existing readers and writers see one source, and nothing can drift. This only works if MutableStateHolder is a MutableStateFlow, which the getter's type needs. Alongside this, SearchViewModel gains `updateQuery`, `submit` and `selectHistory` for the search screen's dispatcher kinds, and SearchScreen routes its field and its suggestion picks through them. A test should type into the search field and check that the text reaches the search. A similar check on the home screen should show that a sort pick changes `sortOrder`.